AppUtils has built up duplicate entry points that only forward to other methods. getPreference forwards to getString, putPreference to putString, savePreference to putInt, and getThemedContext to getDialogContext. There are also alias pairs for media scanning, package checks, day differences and HTTP client setup. Callers across the activities and the application class use these names inconsistently, which makes the helper class harder to read and maintain. I want each operation to have one name, every caller moved onto it, and the redundant wrappers gone, with no change in behaviour.

In this activity, the border, splash-background, tattoo and sticker loaders each read the cached "meta_data" string from preferences before parsing it as JSON. They read it through AppUtils.getPreference, once in the network-and-non-empty check and again to fetch the value. showSaveChangesDialog builds its AlertDialog.Builder on AppUtils.getThemedContext. Both of these are one-line pass-throughs in AppUtils. getPreference returns getString with the same arguments, and getThemedContext returns getDialogContext. So the calls here already reach the real methods, just with an extra hop.

The problem is duplication in the helper class, not a bug in this file. AppUtils keeps parallel names for the same thing: putPreference and putString, savePreference and putInt, daysBetween and getDayDifference, registerFile and addToGallery and scanMediaFile, isAppInstalled and isPackageInstalled, configureRequest and configureClient and setupRequest. I'll keep the canonical methods the wrappers delegate to and delete the aliases. The other direction, keeping the friendlier alias names, would mean rewriting the real methods and every caller that already uses them. Marking the aliases @Deprecated would leave the clutter in place. Because each wrapper passes its arguments through untouched, every swap is a straight rename with no change in behaviour.

Here that means replacing the four getPreference pairs with getString, same key and same "" default, and replacing getThemedContext with getDialogContext in the save-changes dialog. The same renames apply in TextActivity, EditTextDialogActivity and EraserActivity. MyApplication's putPreference and getPreference calls become putString and getString. I also want getInt to return a primitive int instead of Integer, since it only wraps prefs.getInt. Callers that compare against null or otherwise depend on the boxed type probably don't exist, but that still needs a check.

Once the wrappers are deleted, the compiler becomes the main safety net. Any leftover call to getPreference, putPreference, savePreference, getThemedContext, daysBetween, registerFile, addToGallery, isAppInstalled, configureRequest or configureClient in files I haven't touched will fail to build. A project-wide search for each name is still worth doing, including reflection or string references, though those are unlikely. Preference keys and defaults must stay exactly as they are, so "meta_data", "USER_AGENT", "APP_NOTIFY_DATA" and "screen_information" keep reading and writing the same stored data.

For tests, a unit test on AppUtils could check that putString followed by getString round-trips a value and returns the default for a missing key. The same check applies to putInt and getInt, now returning a primitive. Beyond that, the loaders in this activity should still pick up the border, splash_bg, tattoos and stickers entries from cached metadata when online. The save-changes dialog should still use the light dialog-alert theme that getDialogContext applies.